Conditions attached to groups are fragile when they cannot be read. Some malformed conditions freeze the program, for example a function name followed by a character other than a bracket, as can happen when a drawing is loaded. Others throw exceptions: a bracket at the very end, ortho with only two points or with a number among its arguments, an empty condition, or valid() naming an object that has since been deleted. A group whose condition cannot be read or evaluated should simply be hidden, and the drawing should keep working. The condition's stored source text should keep what was read, and copying an empty condition should work.

I start with the hang. The loop in BoolTermTree that skips ahead to the bracket after a function name stops on one of two conditions: it finds a bracket, or nci reaches the end of the string. Nothing in that condition moves nci forward, and getNextChar probably does not move it either when the character is not a bracket. So "valid P1" spins forever on the same character, and during loading that blocks the event thread. I will advance nci inside the loop condition itself, so the loop always ends.

Advancing nci means it can now land at s.length(). getMatchingClosingBracket then calls charAt(obi) without a bounds check. Its do-while also reads charAt(obi+1) before checking i < s.length(), so a bracket as the last character ("a<2 and (") throws. I will check obi against the length before reading it, and turn the do-while into a while loop so that the bounds check comes first. If no match is found the method still returns -1, and the caller's mbi > nci test already treats that as a failed parse.

Once parsed, conditions can still fail at evaluation. isValid dereferences GOs[0], which is null when the named object has been deleted, so I return false in that case. The ortho branches cast to GPoint blindly. ortho(a;P1) with a number throws ClassCastException, and ortho(P1;P2) leaves later slots null. I will put instanceof checks before each cast, so a mismatch gives false rather than an exception. The identifier list also writes into the object array by index. More than four names would run past pList, so I cap the loop at pList.length and make the result false when there are too many. For comparisons, a term with no comparison operator (token not positive) should not produce a comparison node. I leave kn1 as it was, probably null, so the condition counts as unreadable.

The source string has a bug that is easy to miss. When parsing stops before the end, the code deletes from sb.length()-n to n. Since n equals the length, that is delete(0, n), which empties the whole string instead of cutting off the unread rest. The start should be nci. Separately, fSourceStr starts out null. For an empty condition nothing ever assigns it, so createCopy probably passes null on and breaks, and I will start it as the empty string instead. I also notice that bbval sets fOkay back to true on every evaluation. That probably wipes out a parse error recorded earlier, so an unreadable condition would be evaluated anyway. I will remove that reset. I still need to check that nothing else depends on evaluation clearing the flag.

An alternative would be to wrap evaluation in a broad catch. That would hide the exceptions, but it would do nothing about the infinite loop, and it would also mask real bugs. Fixing each cause keeps the behaviour predictable: an unreadable condition makes its group invisible.

The test should build groups whose conditions are "valid", "a<2 and (", "ortho(P1;P2)", "ortho(a;P1)", the empty string and "valid(a)". After painting, only the last group should be visible. The test then deletes a through the popup menu, and that group should become hidden. The "valid P1" case should run under assertTimeoutPreemptively off the event thread and return false. Finally, the test should check that "a>2)" keeps "a>2" as its source, and that copying an empty condition yields "".